The helper classes that Activity_Slash wires up as ad listeners, click listeners, dialog listeners and the delayed task have names that read poorly. Most carry the "Slash" misspelling of "splash", and several describe where they sit rather than what they do. "SlashDelayedTask" says nothing about its job, and the exit dialog's listeners are named after the Yes/No labels, not their intent. I want these types named clearly and consistently, so that reading the activity tells you what each callback does. The screen's behaviour should stay exactly the same.

Today the activity hands its callbacks to a set of small helper types. There is a native ad listener, a delayed task posted through a Handler with a 1500 ms delay, and the permission dialog's button listener. There are also the two exit dialog listeners, the rate, more-apps and start click listeners, and an interstitial ad listener. The wiring is fine. The problem is naming. "Slash" is a typo for "splash", and names like SlashDelayedTask or ExitDialogYesListener describe position or label rather than purpose. Anyone tracing the splash flow has to open each class to learn what it does.

I am renaming the types and leaving the call sites structurally untouched. The native ad listener becomes SplashNativeAdListener and the interstitial listener becomes SplashInterstitialListener. The delayed task becomes ShowInterstitialTask, which is what I understand it to do, though I should confirm its body before keeping that name. The permission button gets PermissionClickListener. The exit dialog pair becomes ExitConfirmListener and ExitCancelListener, named for intent. The three layout click listeners become SplashRateClickListener, MoreAppsClickListener and StartClickListener. Constructor arguments stay the same: the activity, plus the dialog for the permission listener.

I am not renaming the activity itself, the layout ids such as relativeSlashRateMe, or the resource strings. Those reach into XML and the manifest, and that is a larger, riskier sweep than this cleanup needs. The 1500 ms delay, the "Yes" label and the empty negative label keep their current values here.

The class files themselves must be renamed to match. Other activities are getting the same treatment for their listeners, and I need to check for name clashes there. MoreAppsClickListener and the rate listeners must stay distinct from PlayStoreClickListener and ShareRateClickListener used by the share screen. I also need to search for any remaining references to the old names, including reflection, proguard rules or manifest entries, which probably don't exist but still need a look. No behaviour should change, so the main check is that the project compiles. A smoke test should confirm the splash screen still posts its task after the same delay. It should also confirm that each button and dialog choice still triggers the same action as before: rate, more apps, start, permission request, exit confirm and cancel.